CuteBook carries leftover scaffolding that makes its layout and cover-loading code harder to read than it needs to be. The first-layout sizing calls a static getter on FlipViewPager and then ignores its result, and it subtracts paddings that are always zero. Cover loading builds a throwaway page-image object only to read back the string it was given. Please simplify both so the code says plainly what it does, with no change in behaviour.

On the first layout, CuteBook calls FlipViewPager.getFlipLayoutHorizontalMargin() when not in edit mode and throws the result away. It then declares leftPadding and bottomPadding as constant zeros and subtracts them from getWidth()/2 and getHeight(). The result is just half the width and the full height, so I can assign those directly. The one thing I have to check is that the getter has no side effect the rest of the book depends on. That call probably only reads a value, but it still needs a look before I drop it. The laidOut guard stays as it is, so the sizes are still captured once, and the cover slide still depends on that.

In the cover setup, an EBookPageImage is created, enableCrop is set to false and jpeg is set to imageSource, and only jpeg is ever read, to build the Glide URL. The crop flag never reaches Glide. So I can concatenate ServerUrls.getApiBaseUrl() with imageSource directly and drop the import, leaving the placeholder, the override to original size and the rest of the request as they are. The same cleanup pass drops redundant locals and ternaries in a few other classes. A test, or a manual check, should confirm that the cover loads from the same URL and that the book opens with the same slide distance and height as before.